The widget host tracks the widget views it creates. When the model binds the home pages again, the old widget views should be forgotten and only the newly made ones kept. Otherwise the host keeps stale views around, holding memory and possibly sending updates to views that are no longer on screen. The widget tests should check this.

The existing widget test in WidgetsTest resizes a placed widget and checks both the database row and the view's LauncherAppWidgetInfo span. It says nothing about the host's bookkeeping. The launcher's listeningController keeps a trackedViews collection of widget views it has handed out. A full rebind through AppComponents.getInstance(app).model.bind(-1) rebuilds the pages and creates a fresh view for the same widget. If nothing drops the old entry, the collection grows with every bind. I still need to look at whether the host clears its tracked views on rebind or on view removal, and make that hold if it does not.

I am extending the resize test because it already has a live widget view in hand. The test should pin three things. Before the rebind, trackedViews contains the current widget view. After bind(-1), the size is exactly one. The old view is no longer in the collection. That way neither a stale entry nor a missing new entry can pass. This needs the assertFalse import and AppComponents.